On the impression list for a tag, two things behave badly. First, when more pages are still to come, the end of the list sits right at the bottom edge. It should stay lifted by some space so the loading indicator for the next page has room and does not cover the last item. Second, tapping an impression, or its quick-comment action, opens a detail view that pages only through that writer's impressions under the tag. Users browsing a tag expect to swipe through every impression in that tag, and to comment from that same tag-wide view.

Today `bindImpressionList` calls the base binding and posts an `ImpressionPageDataLoadEvent`. It only acts further when `data.hasNext()` is false, where it calls `toEndPage` with a flag saying whether there is any impression data. When more pages remain, nothing reserves room at the bottom, so the progress indicator for the next page has none. I want a bottom space of 100dp, converted with `DisplayHelper.dp2px`, in the `hasNext()` branch. I keep the value in a named constant and leave the end-page branch as it is. I still need to check that `showBottomSpace` exists in the base fragment and that `toEndPage` clears or replaces that space. Otherwise the last page could keep a gap it no longer needs.

For navigation, `createImpressionHolder` builds an `ImpressionHolder` with a plain `ImpressionListener`. The default detail behaviour probably passes the full impression, person included. The detail screen then treats it as a person-plus-tag query and pages only that writer's impressions. Inside a tag list I want the whole tag. I override `showImpressionDetail` and `startQuickCommentActivity` in an anonymous listener to go to `MultiImpressionDetailActivity.start` and `startComment`. I could add a flag to the activity or a new listener subclass. Stripping the person seems lighter, since the detail screen apparently already reads a missing person as id 0, meaning the whole tag. That assumption needs a look at how the multi-detail activity builds its query.

The helper builds a new `Impression` from the id and copies only the tag and tag id, leaving the person unset. The quick-comment override ignores the `Comment` argument and opens the comment view on the tag-wide impression. I should confirm that losing any reply-to-comment context is fine here. `mContext` must be non-null when a holder is clicked. It is probably set in the base fragment's attach step. The new imports are `Comment`, `Impression` and `MultiImpressionDetailActivity`.

Tests should pin down three things. A page with `hasNext()` true adds the 100dp bottom space and does not call `toEndPage`. A page with `hasNext()` false still calls `toEndPage` with the same flag as before. Tapping an item, or its comment action, launches the multi-detail activity with an impression that has the right id, tag and tag id and no person.